InfoCard, the stock card composable, still points at opaque identifiers (`i_2`, `j_2`, `typography.j`, `typography.n`) and at the older `colors` and `images` packages. Nobody reading it can tell which font weight, text style or image scaling the card uses. It also drifts from the stocks screen, which now goes through the menu's navigation. The card should read plainly with standard Compose names and the app's current theme and image helpers, and should look the same as intended.

Today InfoCard draws a 140dp-wide NetworkImage scaled by `j_2.d`. The title is set with weight `i_2.f` and `MaterialTheme.typography.j`. The description uses weight `i_2.e`, `typography.n`, an ellipsis, and `maxLines` of 1 when the title is longer than 40 characters, otherwise 2. What those single letters mean is unclear, so I replace them with what the card's design calls for: `ContentScale.FillWidth` for the image, `FontWeight.SemiBold` with `bodyLarge` for the title, and `FontWeight.Medium` with `labelMedium` for the description. I could leave the letter names and only add comments, but that keeps the card tied to identifiers nobody can read. For the same reason, `textColor` and `NetworkImage` now come from `app.theme` and `app.image`.

The layout logic stays as it is: the SpaceBetween column, the title padding and the 40-character rule. The stocks screen is also being reworked to use coil's AsyncImage, the TitleBar's `onBackPress`/`hasShadow` parameters and `openStock`, so the card and screen should be reviewed together. I still need to confirm that `NetworkImage` in `app.image` takes the same positional arguments (headline, title, modifier, scale), and that `textColor()` exists as a ColorScheme extension there. A screenshot or semantics test should pin down the chosen weights and styles. It should also cover the description line limit at the boundary: a 40-character title gets two lines and a 41-character title gets one.